The protobuf-lite message classes in this codebase, including PBStickerTabV3, are full of redundant explicit casts. Builder methods cast `this.instance` back to the message type before every call. The static `parseFrom`/`parseDelimitedFrom` factories cast the results of the generic parse helpers, `newBuilder(prototype)` casts the result of `createBuilder`, and the indexed list getter casts each element it takes from the typed list field. The casts add noise, hide the real logic, and draw "redundant cast" warnings. They should go, across these message classes, with behaviour and public API left exactly as they are.

Right now every mutating Builder method in PBStickerTabV3 does the same thing. It calls `copyOnWrite()`, then casts `this.instance` to `(PBStickerTabV3)` before calling the private mutator such as `addClassifyTabStickers`, `setClassifyTabStickers`, `removeClassifyTabStickers` or `clearClassifyTabStickers`. The read-through getters cast the same way. The builder-taking overloads also cast `builderForValue.build()` to `(ClassifyTabSticker)`. The static parse methods wrap `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` in a cast to the message type. `newBuilder(prototype)` casts to `(Builder)`, and `getClassifyTabStickers(int)` casts the element from `classifyTabStickers_`.

Every one of these casts is something the compiler already knows. The Builder extends `GeneratedMessageLite.Builder<PBStickerTabV3, Builder>`, so `instance` is probably declared with the message type parameter and is already a `PBStickerTabV3`. The static helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` is probably typed to return the builder type parameter. `ClassifyTabSticker.Builder.build()` probably returns `ClassifyTabSticker`. The list field is probably a typed `ProtobufList<ClassifyTabSticker>`. None of the casts changes what happens at runtime. The private mutators stay reachable without them, because a nested class can call its enclosing class's private members. So the fix is to delete them and touch nothing else.

I could also restructure the builders to delegate some other way, or add `@Override` annotations like the ones QueryRecommendsResponse already has. I won't: that would widen the change past cast removal, and any unintended difference in behaviour or signatures matters in generated-style message code. Keeping strictly to removing casts means every method keeps its signature, its call order (`copyOnWrite()` first, then the mutation, then `return this`), and its return value. `getClassifyTabStickersList` still wraps the list in `Collections.unmodifiableList`. The same mechanical change goes into the sibling message classes (OPFeatureStoryAlbumsResponse, QueryRecommendsResponse, GetFriendsRelationResponse and others), so the classes stay uniform.

The edge cases are all about typing. If any helper were declared with a raw or wider return type, taking the cast away would break compilation or force an unchecked conversion. Before I remove each cast I need to confirm that the return types of `parseFrom`, `parseDelimitedFrom` and `createBuilder` really are generic in the message or builder type, and that `classifyTabStickers_` is declared with its element type. One sibling calls the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, …)` inside a method of the same name. I have to check that overload resolution still lands on the inherited two- or three-argument static helper. It should, because the arity and parameter types differ.

Nothing outside these classes should need to change. Callers see the same methods with the same types. Compiler output should come out the same, since a redundant checkcast is usually still emitted after a generic return, so compiled behaviour is unchanged either way.

For tests, what matters is a round trip through serialization. I want to build a PBStickerTabV3 through the Builder with `addClassifyTabStickers` (both the value overload and the Builder overload), `setClassifyTabStickers`, `removeClassifyTabStickers` and `clearClassifyTabStickers`. Then I serialize it, parse it back through each `parseFrom` input kind and through `parseDelimitedFrom`, and check that the count and the elements from `getClassifyTabStickers(index)` match. A test on `newBuilder(prototype)` should show it copies the prototype's list. Beyond that, a clean compile with no new unchecked warnings is the main signal.